The example test class for the Unity host walks through each plugin flow: UPI checkout, Cashfree, HyperSDK, in-app update, security checks and network checks. Its test method names and the "==" section headings it prints carry journey codes like J1, J2J3 and J7toJ10. Those codes mean nothing to anyone reading the class or its output without some outside numbering scheme. The codes are also already out of order, with J10 printed before J9. The names and printed headings should describe only what each flow does, so the example reads clearly by itself.

Right now each test in UnityHostExample takes its name from a journey number plus a description: j1UpiCheckout, j2j3CashfreePayment, j4HyperSdkCheckout, j5j6InAppUpdate and j7toJ10SecurityAndNetworkChecks. The say calls that mark each section repeat those numbers, for example "== J1 UPI checkout", "== J3 Cashfree, native route (web checkout)" and "== J10 network state". The descriptive half already says everything a reader needs. The numeric half points to a numbering the example does not explain.

The numbering is confusing even inside the file. The Cashfree test prints J3 before J2 because it runs the native route first. The security test prints J10 before J9, so the network state comes ahead of the speed detection. Someone reading the output would reasonably expect the numbers to follow execution order, and they don't. The HyperSDK test prints "J4" on both of its sections, which gives no way to tell them apart. The labels add noise and imply a structure that isn't there.

I considered renumbering everything so it matches execution order. That would keep the dependency on an external scheme, and the numbers would drift again as soon as a step is added or moved. Dropping the prefix entirely is simpler. Each heading already has a distinct description such as "Cashfree, Unity route (UPI intent)" or "network speed, every second", so nothing becomes ambiguous. The method names become upiCheckout, cashfreePayment, hyperSdkCheckout, inAppUpdate and securityAndNetworkChecks. These are plain camelCase and still tell the tests apart.

Only labels change. The calls into UpiPaymentTest, CashFreeUtility, DortaRixUtility, IauSdkUtility, SecuritySdk, NetworkUtility and TrafficUtils stay exactly as they are, with the same arguments and the same order. Each test keeps its @Test annotation, and inAppUpdate and securityAndNetworkChecks keep their throws Exception clauses. The section order also stays the same. J10's network state still prints before J9's speed section, and after the rename that order no longer looks like a mistake.

Some things still need a check. If any build configuration, test filter, CI script or document selects these tests by name, it will stop matching once the methods are renamed. The same goes for anything that greps the printed output for strings like "J1". I should search the project for the old method names and for the journey codes before finishing. The only in-file dependency I know of is the UpiPaymentTest and UpdateActivityTest helpers, which are called by class and not by these method names, so they are unaffected.

No new test is required because behaviour doesn't change. The thing to confirm is that the class still compiles, that all five tests are still discovered and run, and that each printed section header starts with "== " followed only by its description. The other output lines, such as the "closed:", "listener:" and "Unity:" results, should stay the same.